In the customer table window, a failing batch update leaves auto-commit switched off on the shared database connection. Every later statement on that connection then runs inside an open transaction that nothing commits. Auto-commit should always be restored after these batch writes, whether or not they fail.

Both batch writes in this class follow the same pattern. The insert that sets up a new row with "0" placeholders and the update keyed by id each call conn.setAutoCommit(false), then prep.executeBatch(), then conn.setAutoCommit(true). If executeBatch throws, control jumps straight to the catch, which probably only logs through System.err and DbUtil.getClassName(). The re-enable never runs. The existing comment in the first spot already admits this. Because the connection is shared, the leftover state affects later, unrelated work.

The smallest fix is to wrap executeBatch in try/finally, with setAutoCommit(true) in the finally block, at both call sites. The outer catch keeps its current behaviour, and the comment should be changed to describe the new guarantee. I am leaving prep.close() and the rollback question alone. Re-enabling auto-commit commits the partial batch, so it is worth checking. A test should force executeBatch to fail and then assert that conn.getAutoCommit() is true afterwards.